The download task holds its in-flight request and its error listener through project-specific wrapper types (CallWrapper, ResultCallback). The rest of the codebase is moving to plain OkHttp calls and Kotlin function types. DownloadTask should use those standard types directly so it fits that direction and needs no adapters.

DownloadTask keeps three pieces of state that other code reads: activeCall, the in-flight request typed as CallWrapper; errorListener, typed as ResultCallback; and the cancelled AtomicBoolean that the copy loop checks between chunks. Elsewhere, GlobalUserApi now builds a real OkHttpClient and takes Function1 callbacks. IndexLookup, MessageHandler and TaskFilesFragment are moving to Function1 and okhttp3.Call in the same way. If DownloadTask stays on the old types, whoever fills these fields would need to wrap a Call or adapt a lambda.

I'm retyping activeCall as okhttp3.Call and errorListener as kotlin.jvm.functions.Function1, and swapping the imports to match. I'm leaving the field names alone, along with cancelled, cacheSink and progressListener. A full typed lambda would be cleaner, but Function1 matches what GlobalUserApi.postJson already takes. Every place that assigns or invokes these fields still needs a look: calls to cancel() or enqueue() on activeCall, and invoke() on errorListener. A test should check that cancelling a download still stops the copy after the current chunk, and that a failure reaches errorListener exactly once.